Object types are passed around as bare integers such as 25, 16, 8 and 22. Publishing, detail, forward, report and search screens each repeat these integers. This makes the code hard to read and easy to get wrong. Every one of these places should use one shared set of named object types.

In PublishProjectActivity, a successful edit posts OnModifyPublishedContextEvent with objectId!! and the literal 25. 25 is the business-demand type, as the comment in DemandDetailsActivity says. DemandDetailsActivity's onModify compares against the same literal 25, so the two sides only agree by convention. The same pattern shows up elsewhere: 16 for dynamics, 22 and 23 for communicate and discuss, 8 for users in ReportUserActivity, and the code lists in ForwardManager's when. I'll point all of these at one shared ObjectType definition and import it where needed. I won't give each file its own local constants, because that would keep the duplication.

Project publishing currently sends 25, the demand code. I'm keeping that value as ObjectType.DEMAND so its behaviour stays the same. Whether a project edit should really use a different type needs a separate look. The `!!` on objectId is unchanged as well. Each named constant must keep its exact old integer, or the checks on both sides will stop matching. A test should check that the event posted after an edit is still received by DemandDetailsActivity.